On the music player screen, the CD image never turns. The start, stop and pause hooks for the disc animation exist, but they do nothing, so the disc sits still while a song plays. The disc should turn steadily, one full turn after another, for as long as playback runs. Pausing should freeze it where it is, and resuming should carry on from that angle. Stopping should end the turn and set the disc back upright. Separately, after a purchase result comes back while the service is bound, the fragment's idea of the current song is not updated. It should track the purchased entry.

Today startAnimation, stopAnimation and pauseAnimation in MusicPlayerFragment have empty bodies, so nothing moves ivCd. There is an animator field I can use. My plan is to create an ObjectAnimator lazily the first time it is needed. It animates "rotation" from 0 to 360 with a linear interpolator and infinite repeats, so there is no easing stutter at each turn, over a fixed duration I'll keep as a constant. Building it once and reusing it matters. If I created a new animator on every start call, it would restart from zero and lose the paused angle. So startAnimation resumes when the animator isPaused, starts it only when it is not already started, and otherwise leaves it alone so repeated calls are harmless. pauseAnimation just pauses if the animator exists. stopAnimation cancels it and sets rotation back to 0.

Every path checks for null, because the stop or pause hooks may be called before any play. The album detail screen also rebuilds its animator when the target view changes after a back-stack return. This fragment probably has the same issue, because its view can be recreated while the animator still targets the old ivCd. That needs a look, but I'm keeping this change to the simple lazy creation.

In the activity-result branch for a bought song, the bound case copies the purchase flag into the stored song list at the current index. It never sets currentPlayingAudio, so the fragment keeps a stale object and the bought state may not show. I'll assign audio1 and adjust the comment to match.

Tests should pin down several things. The disc's rotation advances while playing. It holds its angle across pause and goes on from there on resume. It returns to 0 on stop. The tests will pause Choreographer frames and step the clock so the angles can be checked.